In the DataCopier tests, the helper that builds a throwaway class definition is called `pair`. That name suggests it returns two things, or a pair of mapped classes. In fact it returns one YxClass with two string attributes, "a" and "b". Readers of tests such as copyByRegisteredMapping or copyListElementByElement have to look up the helper to see what `left`/`right` or `item`/`line` actually are. Please give the helper a name that says what it builds, so the tests read correctly at a glance. Test behaviour must not change.

The test class has a private static helper, currently named `pair`, that takes a package and a code. It returns a new YxClass with that pkg and code and two string attributes, "a" labelled 甲 and "b" labelled 乙. Every test that needs a simple source or target class calls it: registerStoresBothDirectionsAndFirstWins, copyByRegisteredMapping, copyListElementByElement, copyThroughSubProperty and sharedTraceStackRefusedOnFourthCall. It is also called inline inside an assertThrows lambda, and again in an assertSame that checks that copying to an equivalent class returns the same instance.

The problem is only the name. "pair" reads as "returns two classes" or "builds a from/to pair", and tests usually call it twice in a row to make `from` and `to`. That makes the misreading more likely, not less. The two-ness lives in the fields, not the return value. The mapping tests depend on there being exactly fields "a" and "b", because they map "a" to "b" and back. A name that points at the two fields makes those mappings easier to follow.

I'm going with `twoFieldClass`. I considered something tied to the field names, such as `abClass`, but that is more cryptic. I also considered `simpleClass`, which hides the one fact the tests rely on. I could have split the helper or let callers pass attribute names. That would change every test body for no gain, since all current callers want the same two fields. A plain rename keeps the fixture identical.

Since the method is private to this test class, the only callers to update are in this file, and I need to catch every one. That includes the two inside copyByRegisteredMapping that build classes on the fly: the "Other" class in the assertThrows lambda and the fresh "From" class in the assertSame. Missing one would be a compile error rather than a silent problem, so the compiler backs me up. The `data` helper and the classes built directly with addListAttr, such as order, dto and main, stay as they are.

No edge cases in behaviour arise. Each call still builds a fresh YxClass with the same pkg/code arguments as before, so anything in DataCopier keyed on pkg and code sees the same values. That covers registry lookups, the "映射关系未定义" error path and the same-class short circuit. The package prefixes per test ("reg", "copy", "list", "sub", "deep") are kept, so tests still don't collide in the static registry.

For verification, the existing tests are the pin. They should compile and pass unchanged in their assertions, including the expected maps like Map.of("b", "x"), the exception message checks, and the refusal on the fourth nested call with a shared trace. No new test is needed for a rename. I'll just run the class and confirm the results match what they were before.